Several small bugs in the super mart deal list need fixing. First, tapping a daily-deal mobile-web launch item opens the wrong address, because the URL is built from the item's launch id rather than from its launch URL. Second, the loading spinner stays up when the sort request returns nothing. Third, a failed add-to-cart leaves its pending response in place if the activity is already gone. Fourth, the expanded-deal state records the wrong start position. Each of these should behave correctly.

In the daily deal branch, when the launch sub type is DAILY_DEAL_MW, the code builds a URL from item.getLaunchId(). That is an id, not an address, so it either throws MalformedURLException (which only gets printed) or opens a bogus page. The launchType object already carries the link, so I'll build the URL from launchType.getUrl(). Separately, in the sort API's onResponse, stopLoadingProgress() runs only after the null check, so a null result returns early and leaves the spinner on screen. I'll move that call to the top so every response clears the spinner. I won't touch the rest of the null handling, and whether loaderState should also be reset on null probably needs a look.

In the AddCartApi error handler, the mActivity == null early return comes before responseListener.onApiResonse(dealNo). When the activity has been destroyed, the pending entry for that deal is never removed, and a later add for the same deal may stay blocked. I'll notify the listener first and only then bail out on a missing activity. The network check and the UI work after it still need the activity, so they stay behind the guard.

In the expand logic, expandedStart is set from adapterInsertPositionIndex, but notifyItemRangeInserted uses startPosition. Collapsing later should remove exactly the range that was inserted, so expandedStart should be startPosition. Tests should check four things: the daily-deal tap opens launchType's URL, a null sort result hides the spinner, an error with a null activity still calls onApiResonse, and expanding then collapsing keeps the adapter consistent.